In `Util.formatCounter`, the time value `t` is copied into a local `len` that adds nothing. The name suggests a length, not a time, which makes the method harder to read. This matches other cleanups across the codebase that drop redundant locals and unclear names. The output must not change in any way.

Right now `formatCounter(long t)` clears the shared `timeSb` and copies `t` into `len`. It then computes seconds, minutes and hours from `len` using `/ 1000 % 60`, `/ (1000 * 60) % 60` and `/ (1000 * 60 * 60) % 24`, and checks `len <= 0` to choose the fixed "00:00.00". `len` is never reassigned, so it is only an alias for `t`, and the name reads like a string or collection length. I'll use `t` directly in those three computations and in the guard. I won't rename the parameter, because that would touch the signature and Javadoc for no gain. The arithmetic, the order of operations and the `<= 0` boundary all stay exactly as they are.

This is behaviour-neutral. Still, a test should pin down the edge cases: zero and negative input give "00:00.00", and an input of 10 hours or more gives the three-digit hour form the comment describes. Callers should need no changes.